The plugin handler and its test build and pass lists through opaque collection types, l3.i0_2, l3.f0_2 and l3.y0_2. Their builder calls, b() and f(), say nothing about what they do, and callers have to cast the elements they get back. I want the handler and its tests to use standard immutable lists and builders, so the code reads clearly and gets typed results.

Right now PluginHandler.c builds its per-track list with l3.i0_2.i() and b(...), finishes it with f(), and returns it as l3.y0_2. The test has to cast each element to d1.i_2. The accept path's default branch casts the target to l3.f0_2 and calls b(). The cue payload f2.a_2.a is an l3.i0_2, filled one element at a time. These types look like a home-grown immutable-list layer whose method names hide what they mean. I'm moving everything to Guava's ImmutableList and ImmutableList.Builder, whose add/build calls read directly. I'm not wrapping the old types, because wrapping keeps the indirection I want gone.

In the handler, c returns ImmutableList and the default branch adds to an ImmutableList.Builder. The track-request branch reads sampleEvent.a as ImmutableList and passes it to a1.q_2.s. That means the field type in f2.a_2 changes too, and a1.q_2.s probably needs to accept ImmutableList. I still need to check both. The loop in c still runs trackGroup.a_3 times and reads iArr[i2], so iArr must still have at least that many entries. The test should pin down three things: that c returns exactly a_3 entries with the right type, group and index and no cast; that cue encoding still matches a1.q_2.s on the same list; and that accept appends the item to a builder whose build() equals List.of(item).